The product info screen calls its bottom bar's badge and its countdown view through names that say little, or nothing at all in the case of the countdown view's single-letter `a` methods. Anyone reading or changing the cart-badge or flash-sale timer code has to guess what those calls do. The calls should read by what they do, and behaviour should stay the same.

Right now the cart-count handler does three things. It clears the bottom bar badge when the count is "0", even if no one is logged in. It returns early when `AppGlobals.currentUser` is null. For digit-only counts it sets the badge text, showing "99+" above 99, and it clears the badge for anything else. Separately, the countdown view's `onTick` calls `countdownView.a(millisUntilFinished)` and the stop path calls `countdownView.a()`. Those overloads are unclear, so I am renaming the calls at these sites to `hideBadge`/`showBadge(countString)` and `start(millis)`/`stop()`. Those methods have to exist under the new names in the bottom bar and countdown view classes, so those classes change too. Any other callers of the old names across the project still need a look.

The badge conditions and the "99+" capping stay exactly as they are. Only the calls change. A test should pin that "0" hides the badge when logged out, a logged-out nonzero count leaves it untouched, digit counts show their text with the cap, and non-digit input hides it. For the countdown, the tests should show that ticks forward the remaining millis and that cancelling stops the view.